The live matches screen calls its shared base-class helpers through names that don't say what they do, and that differ from the other list screens: data loading, the layout manager, click wiring, the network helper, the "is it still alive" check and the user message. Every list screen and activity should use one consistent, descriptive set of helper names. The goal is that reading or changing any list screen means learning one vocabulary. Behaviour must not change: the same request on setup and refresh, the same spinner, and the same empty-state handling.

LiveFragment builds its LiveAdapter on the shared featuredMatches list and sets a layout manager through getLayoutManager. It wires clicks with ItemClickSupport.get2 and then calls loadData. loadData returns early while refreshLayout is null. Otherwise it turns the spinner on and asks getApiService() for the customer's live matches. The response handler replaces the list contents. If isViewDestroyed() is false, it notifies the adapter and toggles the empty state. On failure, under the same guard, it calls showErrorMessage. The same concepts appear under other names elsewhere: loadMatches, createLayoutManager, getApi, single-letter overrides. That is the problem.

I'm moving this fragment onto the shared vocabulary the other screens are adopting. Those names are createVerticalLayoutManager, ItemClickSupport.addTo, refreshData as the overridden load hook, getWebRequestHelper for requests, isActivityFinishing as the guard and showToast for the failure message. Keeping the old names as aliases in the base class would leave two ways to do each thing, so I'm renaming rather than bridging. The call order in setup stays as it is. refreshData still runs only after refreshLayout is assigned, because the null check still makes an early call a no-op.

The guard is the one place where the name carries meaning. The comment in the handler talks about the view being gone, but isActivityFinishing reads as activity state. I still need to check that the base helper covers the case that comment describes before I rely on it. Every caller of loadData, such as the refresh listener and a page-selection hook, has to move to refreshData, or it will silently stop fetching. A test should check three things. Setup sends exactly one live-matches request. A swipe refresh sends another. A failure response reaches the user message only while the guard allows it.